Sending a comment or reply takes the comment id from the unclearly named getCommentId2() on CommentData, not the regular getCommentId(). All comment-sending paths, including the plain, topic and parsed ones, should use the regular comment id, so the data model has one id accessor.

Right now createRequest in SendCommentRequestFactory signs with CommentUtils.signReplyParams(getCommentId2(), content, text). The default buildRequest then passes getCommentId2() as the first argument of RequestBuilder.buildPostCommentRequest. TopicCommentRequestFactory overrides buildRequest but reads the same accessor, and ParsedCommentRequestFactory signs with it too. I don't know why a second id accessor exists. It is probably a leftover that duplicates or shadows getCommentId(), and I want every send path on the regular id. I'll change the signature and the request argument together. If only one of them moved, the signature and the posted id could come from different fields.

Besides this factory, the topic subclass and the parsed factory need the same switch. The parsed factory can also call buildPostCommentRequest directly, like the others. I still need to check for any remaining callers of getCommentId2() before touching that accessor. A test should confirm, for both the base and topic factories, that the id passed to signReplyParams equals the id passed to buildPostCommentRequest, and that it is getCommentId().